The extension accessors for colour-scheme colours have single-letter names like w, q, r and s. At call sites, such as the download status error text, you cannot tell which theme colour is applied. Give them descriptive names so each call site shows its colour, with rendering unchanged.

In the download status content, the error message text gets its colour from g2.G2Kt.getW applied to the ColorScheme read from LocalColorScheme. That is probably the error colour, but the name says nothing. The shared dispatcher has the same problem with the q, r and s properties, used for the file name text, the row background, the media icon and the type label. I plan to rename them to packedError, packedOnSurface, packedSurfaceVariant and packedOnSurfaceVariant, matching what each one returns. The "packed" prefix marks them as packed colour values, not Color objects. Keeping the extension form, rather than switching to ColorScheme's own fields, keeps each value and its type at the call site exactly as it is.

This is a pure rename. The accessor definitions in g2 change, and every caller and import is updated together so nothing still points at the old names. I still need to search the project for other uses of w, q, r and s. The groups, the isError branch, the typography and the other Text arguments stay untouched. A screenshot or colour test should confirm that the error text and the file-row colours render exactly as before.